Dialog calls across the GUI pass bare integers such as 3, 4, 5 and 2 as the dialog type when calling DialogGenerator.showDialog. Readers cannot tell which kind of dialog each number means, and a mistyped number goes unnoticed. Each call should say plainly whether it shows an error, warning, info or confirmation dialog.

In PickContactView, the two error paths for failed contact loading call DialogGenerator.showDialog with the literal 3 as the type and -1 as the timeout. The same pattern runs through EnterPhoneView, EnterMessageView, EnterTimeView and ViewController. They use 3 for errors, 5 for the "state changed" warnings, 4 for the "SMS scheduled" info and 2 for the discard confirmation. LWUIT's Dialog class already names these types as TYPE_ERROR, TYPE_WARNING, TYPE_INFO and TYPE_CONFIRMATION. Using those names instead of a local set of constants keeps the meaning tied to the library that reads them.

The mapping has to be kept exactly, 3 to TYPE_ERROR, 5 to TYPE_WARNING, 4 to TYPE_INFO and 2 to TYPE_CONFIRMATION, so nothing changes at runtime. I should still check those values against the Dialog class. In this file I import com.sun.lwuit.Dialog and leave the -1 timeouts alone. Elsewhere, EnterTimeView's hard-coded 3000 timeout moves to Constants.DIALOG_DEFAULT_TIMEOUT, which should probably also be 3000. A test could record the type passed to showDialog on the contact-load error paths and assert that it equals Dialog.TYPE_ERROR.